The core object model has been reworked: strings, dictionaries, arrays and names now expose different accessors, and actions are built from resolved objects with the owning document passed in. The form field base class still calls the old accessors, so it no longer builds against the new model. Bring it in line so field descriptions, per-event field actions, field/widget merging and splitting, annotation-array replacement and appearance lookup behave as before. This matters because interactive documents with forms cannot be read or written until this class follows the same conventions as the rest of the library.

Right now the field base class talks to the object model through accessors that are going away. It decodes string values with `decode(TextEncoding.UTF16)` in `getDescription` and `removeInvalidAnnotations`. It pulls raw values out of dictionaries with `getObject` and walks keys through `keySet()`. It measures annotation arrays with `size()`, reads a name's text with `name()`, and asks the additional-actions dictionary for an action through its own `getAction`. The rework of strings, dictionaries, arrays and names changes every one of these, so this class no longer compiles. The job is to move it onto the reworked accessors while keeping its behaviour the same.

Most of the work is direct substitution. String text comes from `getText(TextEncoding.UTF16)`. Dictionary values come from `getResolved`, array bounds from `length()`, key iteration from `keys()`, and a name's text from `stringValue()`. The one piece that needs more thought is the event action. The other classes being migrated, `WidgetAnnotation`, `PDFBookmark` and the new document-level action handling on `PDF`, all build actions with `PDFAction.fromObject(dict.getResolved(key), document)`. The old approach, where a dictionary produced the action itself, probably does not survive the rework. I could keep a small helper on the dictionary that wraps `fromObject`, but every sibling class calls it inline. So I will call `PDFAction.fromObject(aa.getResolved(Event.keyFor(event)), getDocument())` directly and stay consistent with them. The early return when there is no additional-actions dictionary stays as it is.

Switching from `getObject` to `getResolved` in the merge path changes what gets copied into the new widget dictionary. If an entry was an indirect reference, the resolved object goes in rather than the reference. Since the objects are shared, the widget should still point at the same appearance and action objects. I will check that the writer still emits them as indirect objects, so nothing gets duplicated inline. Several keys in that block are empty strings, and why is unclear. I am not changing that here.

The key loop is the delicate spot. It calls `i.remove()` on the iterator while copying entries into `ak`, so the collection that `keys()` returns must be a live view that supports removal and writes the removal back to the dictionary. If it is a copy, the moved actions would stay on the field as well. If it is unmodifiable, the merge would throw. I need to look at how `keys()` is implemented before relying on it. Likewise, `getResolved` and `fromObject` must return null cleanly for an absent key, so fields without an action still return null.

Nothing outside this class needs to change for this piece, but the same substitutions have to land consistently in the sibling classes. That includes `WidgetAnnotation`, where the appearance-string and action lookups move the same way. Otherwise the package will not build as a whole.

A test should pin down several things. `getDescription` should return the decoded text, or null when the entry is missing. `getAction` should return an action of the right type for an event stored in the additional-actions dictionary, and null when there is none. When a single-widget field is merged, the additional actions should move onto the widget and leave the field, and the page's annotation array should end up pointing at the merged object. Splitting should restore the widget in that array. Finally, the appearance canvas should still be found by the appearance-state name.